The radicals quiz behaves wrongly in two ways. A question may not draw its radical, and tapping "I did not know it" does not reliably show the radical's meanings. Saved options can pair the skill with a question direction or answer type that does not fit it. Also, once a user starts a learning quiz from the today panel's learning tile, a later quiz started from the Quiz row in the menu still serves new radicals instead of reviewing. Each question should draw its radical and the correction should list its meanings. The today panel's learning mode should last for that one quiz only.

Right now QuizOptionsStore only checks that each saved value is in range. Its needsUpdate and update methods accept any quizType and answerType that fit their bounds, whatever quizMode is set to. The doc comments on those fields also describe meanings the radicals quiz does not use, such as typed answers and answering a word. So the saved options can ask for a direction that does not match the skill. WordQuizGenerator probably builds questions for each skill only: recognition asks a radical's meanings, and writing draws the radical from its meanings. A mismatched pair probably explains a missing drawing in question_radical_drawing and a wrong correction text.

I plan to tie the direction to the skill instead of checking each combination. needsUpdate will also report quizType different from quizMode, or answerType different from 1 - quizMode. update will then set both fields from quizMode and save. I prefer this to adding range rules per field, because the radical sheet already writes the answering mode together with the skill. Deriving the direction keeps a single source of truth. I will fix the comments so they say what 0, 1 and 2 mean for radicals. I still need to check that answerType 2, a kanji holding the radical, is only reachable in multiple choice, since forcing answerType to 1 - quizMode rules it out here.

The second problem is the "radicals_quiz_mode" preference. The today panel sets it to 0 for learning, and nothing resets it, so every later quiz keeps learning. In the quiz activity's setup, right after it reads radicalsPrefs, I will write 1 back. The mode chosen by the tile then applies only to the quiz being opened. The value must be read before that write, so I need to confirm that the item queue's level is set up from the earlier value and not from the overwritten one.

In the tests, I will extend the existing spaced-review radicals test and the today-panel learning test. Both will assert that the KanjiVGView under question_radical_drawing has strokes. The learning test will then tap self_validation_know_not_btn. It will load the asked radical through radicalsDao using the current question's getLastReview id. It will then compare correction_right_answer_txt with that radical's English meaning, with "|" replaced by ", ".

A new test will enable the radicals module in the today panel's learning sheet and start the learning quiz, asserting the item queue level is 0. It will then open the Quiz row through the open helper, start the setup, and assert level 1. That pins down that the learning mode does not carry over.